Our layer and dialog code is hard to read because every call into the layer library goes through short, unclear method names. Showing a layer, dismissing it, checking whether it is visible, finding a child view and registering a visibility listener all look like random letters. In SniffPreview and the other dialog and panel classes, you cannot tell what a line does without looking up the layer class. I want these calls written with descriptive names throughout, with no change in behaviour, so the preview, sniff, tab-preview, grid and download dialogs are easy to follow and maintain.

Right now SniffPreview drives its layer through single- or double-letter methods. It calls `dialog.e0()` to show the layer on first creation and again when it is reused. It gets its views with `dialog.s(R.id...)` for the small icon, the two web content containers, the settle button, the close text, the loading view, the go button and the control layout. It registers the visibility listener in `showMenu` with `dialog.R(...)`, dismisses with `dialog.l()` in both `dismiss()` and the destroy path, and checks visibility with `dialog.A()` inside `isShowing()`. The toast raised from the settle button also ends its builder chain with `.e0()`. None of this says what it does.

There is no functional bug here. The problem is readability, and the same pattern repeats in SniffVideoPanel, WebGridDialog, TabPreviewDialog, LauncherGridPanel, DownloadAdapter and SniffResultDialog. I will replace each opaque call with its descriptive counterpart: `show()`, `getView(id)`, `addOnVisibleChangeListener(...)`, `dismiss()` and `isShown()`. Before I rely on those names, I still need to confirm that the layer and toast types in the project actually expose them with the same semantics and return types. In particular, `getView` has to return something usable both as a `View` and through the casts to `LinearLayout` and `TextView` that the callers make.

I could instead add a small wrapper class that hides the odd names behind readable ones. That adds a layer of indirection on top of a class that already has a clear API, and every dialog class would still need touching. Renaming at the call sites is simpler and keeps the code aligned with the library. I am deliberately limiting this pass to the lifecycle and lookup calls. The toast builder setters (`Y0`, `f1`, `G0`, `R0`) and helpers such as `per.goweii.anylayer.k.a.m` stay as they are for now. Only the terminal show call in those chains changes, so the scope stays small and reviewable.

The edge cases are about keeping the current guards exactly as they are. `isShowing()` in SniffPreview must still return false when `dialog` is null, before the first `showPreview` and after destroy. The null check stays ahead of `isShown()`. In destroy, the dismiss has to happen before `dialog` is set to null, inside the existing try block. `showMenu` and `showExtendedMenu` still assume `showPreview` has run, because they look up `fl_ctrol` lazily through the dialog. Elsewhere, `hide()` in SniffVideoPanel and `dismissLayer()` in TabPreviewDialog keep their "non-null and shown" guard before dismissing. WebGridDialog's `isShowing()` still has no null check, which its comment documents as a precondition. SniffVideoPanel also has a comment that mentions the old show call, and it should be updated so it does not refer to a name that no longer appears.

Beyond the classes listed, other files probably use the same short names. I need to search the project for remaining `.e0()`, `.l()`, `.A()`, `.s(` and `.R(` calls on layer objects. The last two are generic enough that I must check each hit's receiver type rather than replace them blindly. The compiler will catch any call that no longer resolves, so a full build is the first check.

A test should pin down that behaviour is unchanged. `isShowing()` should be false before the first preview, true after `showPreview`, and false after `dismiss()` and after destroy. Reusing the dialog should show it again without recreating views. The close and settle buttons found by view lookup should respond to clicks. The visibility listener registered in `showMenu` should fire on dismiss. The toasts should still appear. In SniffVideoPanel, hiding should clear the showing flag.